RelayInfoFragment launches the temperature sensor channel picker with the literal request code 5555 and checks the same literal in onActivityResult. The code's meaning should be clear from its name, and the sender and the handler should be unable to drift apart.

Today the click handler for the temperature sensor starts ChannelSelectorActivity with a hard-coded 5555. The onActivityResult branch in RelayInfoFragment matches that same literal. A comment warns that the two must agree or the chosen channel is silently dropped, and that warning only exists because nothing ties the two values together. The same cleanup is happening across the app, for date, duration, cart and guard codes, so I want this one to follow the same pattern. The code belongs with the activity it opens, so I'll reference ChannelSelectorActivity.REQUEST_CODE_PICK_CHANNEL. That constant probably has to be declared in ChannelSelectorActivity's companion, and I still need to check that. Its value should stay 5555 so behaviour doesn't change.

I'll keep everything else as it is. The RESULT_OK check stays, a missing "key_channel" extra is still ignored, and the picker still opens with a null preselected channel when there's no setting. I'll reword the comment so it no longer cites the number. A test should confirm that a RESULT_OK result carrying the request code the fragment launched with updates the thermostat, and that any other code leaves it untouched.